The API callbacks in the analytics chart requests and the conversation repo callbacks are typed against the unclear names `hi.b_2`, `hi.d_2` and `hi.r_2`. This makes the code hard to read and hard to match to Retrofit's documented callback contract. Every callback should instead state plainly that it handles a Retrofit call, callback and response. Behaviour must not change.

`RequestOpenConversationsNumberChart` passes an anonymous `d_2<ApiResult<ConversationStateResponse>>` to `.m(...)`. It overrides `onResponse(b_2, r_2)` and `onFailure(b_2, Throwable)`. That shape is exactly Retrofit's `Callback` with `Call` and `Response`, so the cause is only in naming: the imports point at opaque types. The same pattern repeats in the Kotlin request classes (`SmartViewNeedsHelpRequest`, `SmartViewAvailableConversationsRequest`, `NeedsHelpConversationsRequest`) and in the repo callbacks (`ApproveEditCallback`, `ClaimCallback`, `InternalNoteAddCallback`, `AssignmentCallback`). All of them move together, along with any other users of `hi.*`. I could add type aliases named after the Retrofit types, but that keeps an indirection. Importing `retrofit2.Call`, `Callback` and `Response` directly is clearer.

I leave the bodies alone. The null check on `response.a()` still routes to the same handling as `onFailure`, which calls `handleError(errorHandling)`. The `.m(...)` enqueue call and `response.a()` also stay as written. I still need to check that these member names resolve on the types the API interfaces actually return.

A test should pin down three things. A successful body reaches the success path. A null body is handled like a failure. A transport failure calls `handleError`, and in `ClaimCallback` and the others it passes 0 to `handleFailure`.